The advert screen and several related click listeners and presenter callbacks turn a failed request into an error result through an operator whose name and extra numeric argument say nothing about what it does. Anyone reading these pipelines has to guess that it is the "on error, emit a fallback value" step. I want every such pipeline to use a clearly named operator that reads as "on error return this mapped value", so the loading, success and error flow can be understood and maintained, with unchanged behaviour.

In this activity the advert loading code builds a stream, maps success through one ResponseMapper slot (SLOT_12 or SLOT_6), then wraps it in m0_2 together with a paired error mapper (SLOT_13 or SLOT_7) and the constant 3. A startWith item from NetworkRequestTask (FOUR or ONE) comes before the result. The name m0_2 is unclear, and the trailing 3 probably picks a behaviour inside a multi-purpose class. Nothing at the call site says that this is the error-to-result fallback. The other callers, such as CommentSendClickListener, ActionClickListener, AdvertCallbackHandler, AdvertsPresenterCallbacks, AdvertsClickListener, NetworkEventConsumer and ClickHandler, repeat the same pattern.

I'm replacing each construction with ObservableOnErrorReturn(source, fallbackFunction). It takes just the source and the mapper, so the magic index goes away and the intent shows in the type name. I could switch these to a fluent onErrorReturn call, since map and startWith are already chained. But keeping the explicit constructor matches the neighbouring ObservableFromCallable usage and keeps each edit to one line. That lowers the risk across the many files that share the pattern. Each file's import changes to match, and any remaining m0_2 usages elsewhere in the project still need a look so the old form doesn't linger.

The pairing still matters. Each error mapper has to produce a Result of the same type as its success mapper, and I'm not changing which mapper goes with which. A test should check three things. On a failing source, the startWith item comes first, then exactly one fallback result from the error mapper, and no error reaches the observer. On success, only the success mapping follows the initial item.